The AI decision helpers in PlayerAi (wantsShot, wantsDribble, wantsPass, wantsTackle, wantsBlock, wantsIntercept, wantsHold) take two integer arguments whose names don't match the values passed in. They are called "side", "isBehind", "ballDist" or "distance", and the state machine computes them into locals called deltaX and deltaY. That makes the shot and dribble thresholds hard to read and easy to misuse. I want the names to describe the values: the ball's horizontal offset from the pitch centre, and the ball's distance along the pitch measured from the end that depends on the player's team side. Behaviour must not change.

runStateMachine computes two values up front. The first is the absolute difference between the ball's X and 12311, which the code labels pitchCenterX. The second is the ball's Y when the player's team side is 1, and 32015 minus the ball's Y otherwise (the comment calls 32015 the world length). So the first value is how far the ball sits sideways from the centre line. The second is how far the ball is along the pitch from one end, and which end depends on the team. These are stored as deltaX and deltaY and passed positionally to every wants* method.

The names don't fit. deltaY is not a plain Y difference but a side-adjusted distance. The callees make it worse. Most of them call the first argument "isBehind", which reads like a flag even though it gets a non-negative offset. wantsShot calls the first argument "side" and the second "ballDist". The rest call the second "distance". Someone reading wantsShot's check against 30471, or wantsDribble's checks against the speed limit, 0x1400 and the 0x1019..5401 window, can't tell what is being measured without tracing back to runStateMachine. That is a trap for the next person who tunes those thresholds.

I'll use one pair of names everywhere: ballOffsetX for the sideways offset and goalDistance for the side-adjusted distance along the pitch. Both the locals in runStateMachine and the parameters of all seven wants* methods get these names. goalDistance fits how the thresholds read: small values gate dribbling and a large value gates the shot. Still, which goal the measurement runs toward is only inferred from the team-side switch. I'll keep the comments neutral rather than claim a direction I haven't confirmed. Another option is to change the signatures so each method only takes what it uses; several ignore both values, and wantsHold ignores everything. That would be a bigger change and would break the uniform call shape the state machine relies on. Renaming keeps the shape and the call order, which already passes offset first and distance second.

This is purely a rename, so there is nothing to guard against at runtime. The comparisons stay exactly as they are: the 30471 bound in wantsShot, the `>=` against getSpeedLimit and 5120 in wantsDribble, and the exclusive `> 0x1019` / `< 5401` window. I just need every use inside a method body to pick up the new name. wantsShot and wantsDribble are the only ones that read the second argument, so a missed reference would fail to compile rather than silently change behaviour.

Beyond this class, these methods probably override declarations in AbstractPlayerAi. Java doesn't tie overriding to parameter names, so nothing else has to change to compile. The abstract declarations may still carry the old names and are worth a look for consistency. Every call site in runStateMachine (the idle states, grappling, avoid defender, and the branches that set player[16] to 27382 or 4633) needs the renamed locals, and I'll update them all together.

Since behaviour must not change, tests should pin existing decisions rather than the names. For wantsDribble: false when the second argument is at or above 5120 or the speed limit, and the window logic for values from 4122 up to the cap. For wantsShot: true with actionResult 3 when the player is on a CPU side, has a secondary target, and the second argument exceeds 30471. For runStateMachine: given the same ball position and team side, it still reaches the same action or state.